Across the procedures and world-gen features, block lookups from the AstralDimensionModBlocks registry are wrapped in explicit casts to Block. These casts add noise everywhere, and each one needs the Block import only for itself. The wanted outcome is cleaner code that reads the registered block directly, with identical behaviour in game.

In this tick procedure, the queued task runs after 1670 ticks. It checks that BLOOMING_DREAD is below and that DRAGON_FRUIT_STAGE_1 still stands at the position. If both hold, it places DRAGON_FRUIT_STAGE_2's default state with flag 3. The only odd part is the cast of DRAGON_FRUIT_STAGE_2.get() to Block before m_49966_() is called. It is the only thing that uses the Block import. The registry entry's get() probably already returns a Block subtype, so the cast does nothing. Dropping it and the import keeps the same call with the same arguments.

I apply the same cleanup to the other procedures and features with the same pattern: the geyser placements, the amethyst portal states, and the patch feature configs. Each cast and its now-unused import go. I am not wrapping the lookups in a helper. The direct call is already as short as it gets. The main thing to confirm is that every entry used this way is typed as a Block, or the build fails. A successful compile pins this down. Stage 1 should still grow into stage 2 over blooming dread.